The longevity main screen is out of step with how the other feature fragments now get their dependencies, click state and link data. It still relies on its own component and dependency lookups, a per-view click reference helper, and older names on the shared nav-graph presenter and the app links holder. The screen should be brought in line with the neighbouring library-card and longevity-connect screens so the feature builds against the current shared APIs. Behaviour must stay the same: injection before super.onCreate, the description link, the debounced connect button, and loading status only when enabled.

Today LongevityMainFragment injects itself in onCreate by calling createPresenter on the nav-graph-scoped PresenterBuilder. It passes componentOf() and dependenciesOf() as named arguments and then calls inject(this), all before super.onCreate. That order matters because statusViewModel's factory and appLinks must be set before either is first read. In onViewCreated it builds the description link from appLinks.links with the "link_LONGEVITY" key and the R.string.app_link_longevity fallback. It wires btnConnect to a ConnectButtonClickListener holding a lastClickRef tied to the button. It sends LongevityMainEvent.LoadStatus only when connectViewModel.enabled is true.

The sibling fragments are moving to one pattern: createPresenter (provide on the library-card screen) is given a spread of dependencies found by a shared lookup, and a screen-specific call performs the injection. The state collector now flips fragment.connectViewModel.isEnabled to false once a status arrives. It sets that property from outside the fragment, so connectViewModel can no longer be private, and the flag's name has to match. I follow the same pattern here rather than keep the per-fragment component helpers, because those helpers are probably going away with the other screens' migration. I keep the injection call ahead of super.onCreate. The main screen's injection entry becomes navigateToMain, mirroring navigateToConnect on the connect screen. The link now comes from appLinks.preferences; I need to confirm getLink accepts that type. The status view model becomes LongevityHistoryViewModel, and I still need to check that it takes LongevityMainEvent.LoadStatus through sendAction.

For the click listener, I replace the view-bound reference with a plain Ref.LongRef. That ref is created fresh on each view creation and starts at zero, so the first tap after a view is recreated is never debounced. That matches a newly built screen and seems acceptable. Dropping the bindingInflater named argument is cosmetic.

A test should check three things. First, that after onCreate the view model factory and appLinks are populated before super runs. Second, that LoadStatus is sent exactly when isEnabled is true and not after the collector has cleared it. Third, that the link lookup still uses "link_LONGEVITY" with the R.string.app_link_longevity fallback. The connect button should still route by its label.